When no rain event is cached yet, the precipitation-incoming check stays silent about rain that is coming later. It should announce the first upcoming rain, and still announce again when the rain then moves earlier. Otherwise users get no warning of the first rain at all.

Today, in PEventParallelStream, a null differenceCachedVersusLiveDataFirstStart falls into the else branch of the when, and that branch always returns. A null difference means there is no cached event, or a cached event has no start. So when nothing has been cached, the live start never counts as new, no fresh-start strings are built, and the first-ever upcoming rain produces no notification. The existing test even asserts this: with rain three hours out at the "Later" place, it expects an empty notification list. The fix is to treat null like BEFORE, since a live start with nothing to compare against is as new as one that moved earlier. I'll group null with BEFORE in the when and reword the comment so it no longer says null ends in the else branch.

The test needs to change too. For the "Later" location, it should expect exactly one notification with non-blank text, then call cancelAll on the system notification manager so the "Sooner" step starts from a clean list. I'll rename the test to say that it covers the first rain and then the earlier start. The AFTER path and aboutToStop handling stay as they are.